The actor classes in com.synevex.actor spell out libGDX types by their full package names inline, such as com.badlogic.gdx.graphics.g2d.ParticleEffect and Batch. Declarations are long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

AnimationActor already imports Actor, TextureAtlas and Gdx. Its ParticleEffect field and its draw override still write the full names com.badlogic.gdx.graphics.g2d.ParticleEffect and com.badlogic.gdx.graphics.g2d.Batch. The same habit runs through ImageActor, TextLabel, AnimatedButton, TextureActor and BoosterActor. The problem is only readability. I will add imports for Batch and ParticleEffect and use the short names. I will not use wildcard imports, so the dependencies stay explicit and each file matches the style of its existing single-type imports.

The main edge case is a short name that clashes with another imported type or with a class in the package. I need to check that nothing else named Batch or ParticleEffect is visible here. The draw(Batch, float) override must keep the same signature so it still overrides Actor.draw. The load call and the draw call on the effect stay as they are. There is no new behaviour to test. A clean compile, with each @Override still accepted, is the real check, and the existing rendering should look the same.